The blocking stub's fetchEligibleCampaigns still casts the result of ClientCalls.blockingUnaryCall to FetchEligibleCampaignsResponse, even though the call is typed. I want that cast gone, matching the wider readability cleanup of these messages, so the stub reads as plain typed generated code.

Right now the blocking stub's fetchEligibleCampaigns passes getChannel(), getFetchEligibleCampaignsMethod(), getCallOptions() and the request to ClientCalls.blockingUnaryCall. It then casts the result to FetchEligibleCampaignsResponse. blockingUnaryCall is generic in the response type, and that type comes from the MethodDescriptor. So if getFetchEligibleCampaignsMethod() is declared as a MethodDescriptor<FetchEligibleCampaignsRequest, FetchEligibleCampaignsResponse>, the cast adds nothing. That declaration probably holds, but I should check it, because a raw descriptor would turn dropping the cast into a compile error. Behaviour at runtime does not change, since erasure puts the same checkcast in either way.

The alternative is to leave the cast in place. I'd rather treat this file the same way as the message classes, where redundant casts like newBuilder()'s (Builder) and the (FetchEligibleCampaignsResponse) instance cast in Builder.setTimestamp are also going away. Nothing else in this file needs to change. The only test that matters is compilation, plus perhaps a stub call against an in-process server, to check that the returned response and its timestamp come through unchanged.